The stream player view no longer builds against the player controls layout and the subtitle helper. The binding it reads the controls through now exposes the views under their layout IDs (cast, close, fullscreen, title, subtitle, the rating icons, the live offset text). The subtitle helper has also renamed its captioning listener and its style refresh call. The view's own layout lookups also fail to compile because the lookup result is nullable. I want the player view updated to match, so the module builds and the controls, metadata icons and captions behave as before.

TvpStreamPlayerView reads most of its controls through controlsBinding, which is bound lazily from playerControlView. It uses the old property names everywhere. castBtn goes to CastButtonFactory in init. titleTextView and subtitleTextView carry the title and subtitle. ageLogo takes the Glide-loaded age rating icon. soLogo, ondLogo, arcLogo and cosLogo reflect startOver, replayable, archive and cos. closeVideoButton and fullscreenBtn are wired by their listener setters. timeTextView shows the live offset in setPlaybackControlsConfig and updateTimeDisplay. The binding type now names its properties after the layout IDs: btnCast, tvTitle, tvSubtitle, imagePegi, imageViolence, imageProfanity, imageSex, imageDrugs, btnClose, btnFullscreen and tvLiveOffset. None of the old names resolve, so the fix is to move every reference onto the matching ID-based property.

The nullability carries over unchanged. Title, subtitle, the five icons, close and live offset are nullable in the binding, so the existing safe calls and the `?: setVisibility(GONE)` fallbacks stay as they are. btnCast, btnFullscreen, tvLiveIndicator, exoPosition, exoDuration and exoProgress are non-null. A missing one already throws from bind with the resource name, so the plain dereferences stay. btnFullscreen is non-null, but keeping the existing `?.` on it is harmless and keeps the diff small. The mapping of flags to views follows the old pairing one for one: startOver to imageViolence, replayable to imageProfanity, archive to imageSex, cos to imageDrugs. The new names don't describe those flags, and that is worth a look in the layout. Here I keep the same view slots so the visible behaviour does not shift.

The second break is in the subtitle handling. onAttachedToWindow and onDetachedFromWindow register and unregister subtitleViewHelper.captioningChangeListener and call applyCaptioningStyle. The helper now calls these captioningListener and updateSubtitleView. I'll switch all three uses. The add and remove calls must use the same listener instance, otherwise detach leaks the registration with the CaptioningManager.

Third, the direct lookups in property initializers fail to compile: errorContainer, bufferingProgressBar, shutterView, and the lazy playerControlView and tvChromecastMessage. findViewById probably returns a nullable type here, so it can't be assigned to the non-null declared types. I'll assert with `!!` rather than make the properties nullable. The comment above them already states the layout is inflated by the PlayerView constructor first, so these views are an invariant. A missing one should fail at construction, not turn into scattered null checks. I'd prefer `requireViewById`, but that is tied to a newer API level than I'm sure the module targets, so `!!` is the conservative choice.

The ordering edge case stays intact. controlsBinding and playerControlView are lazy and declared above init, so the first touch of controlsBinding.btnCast in init forces both lazies in order. bind accepts either the controls root or a view containing it, and PlayerControlView probably holds the v_playback_controls root as a child. That still needs a look against the layout, since a mismatch throws from the init block.

A test should pin down the visible behaviour. Construct the view from the real layout and check that binding succeeds. Call the metadata setter with null and non-null values and assert each optional view's visibility, including the subtitle being hidden when it equals the title. Set and clear the close and fullscreen listeners. In Live mode with a seekable config, updateTimeDisplay should write the negated offset into the live offset text, for example "-00:30" for 30000 ms, and a NonLive config should hide it. Attaching and then detaching should leave no captioning listener registered.